Users who already have the separate licence app installed should see the main screen's version label marked as the professional edition on the very first start, not only later. Today nothing guards this, so a paying user could briefly or wrongly appear as non-PRO.

The store and PRO tests cover the "Get PRO" entry points: the drawer text opens ActivityProLicense. No test starts ActivityMain with the licence app already present and checks what the user sees. The PRO status is probably settled somewhere in the start-up path. If it is only picked up after the label is drawn, or on a later launch, the first screen would show the plain version. That gap is what I want pinned down. I am leaving the status logic itself alone and describing only the visible outcome.

I'll add a test in the store/PRO test class. It registers the licence package with Robolectric's package manager shadow before calling startMain(). It then asserts that textAppVersion reads func.getAppVersion() followed by " - " and the professional string. Comparing the whole label also catches a wrong separator or a stale value. Registering the package before the activity is built makes this a true first start, not a refresh. The test needs a PackageInfo import. I should check that startMain() does not reset the package manager state.